Day/night background switching in several list view holders goes through a non-standard per-view helper, setBackgroundDrawableRes, rather than the platform's own way of setting a background from a drawable resource. That includes the forum post list's check flag, the product rank card and the search no-result header. These views should use the standard Android call, so the theme-dependent backgrounds keep working no matter what type the view is.

In the forum post list holder, the night branch gives checkFlag the all-reply night background drawable. The day branch gives it the lib f8f8f8 card drawable. Both go through setBackgroundDrawableRes. The same pattern shows up for rootLayout in ProductRankViewHolder and for roundTopLayout and roundBottomLayout in SearchNoResultHeaderHolder. That method is not part of android.view.View. It probably comes from a custom view class or a skinning wrapper, which ties these holders to that type. The plain View.setBackgroundResource takes the same drawable resource id and is available on every view, so I am switching each call to it and leaving the resource ids and the night/day conditions untouched. I prefer this over adding another wrapper: it is the smallest change and keeps the behaviour the same.

One thing still needs checking. If the helper did anything extra, such as recording the id for later re-skinning or keeping padding, that would be lost. I also need to search the rest of the project for other setBackgroundDrawableRes callers so none are missed. If nothing uses it afterwards, the view declarations may be able to go back to standard types. A test should render each holder in day and night mode and confirm the expected drawable is the background.